In the card task detail screen, two fields have misleading names. `card_id` holds a task id, not a card id: it comes from the push task id or the "task_id" extra, and it is sent as "id" to the task detail and task cancel requests. `statusStr` holds the task type label (开卡, 充值 or 退卡), not a status, while the screen also deals with a separate task status. Readers keep misreading what is sent to the server and what feeds the title. The fields should be named for what they hold, with no change in behaviour.

Right now the activity reads `entry_temp` from the intent. If it is 0 and `MyStaticData.push_task_id` is non-empty, it takes that push id and clears it. Otherwise it takes the "task_id" extra. The value goes into `card_id`, which is then passed to `dbManager.delete` together with `MyStaticData.owner_id`, and sent as the "id" param in `getData` and `cancelCard`. Every source and every use is a task id. `statusStr` starts as "" and is set in `fillData` from `info.getType()`: "0" gives 开卡, "1" gives 充值, "2" gives 退卡. It is used only to prefix "任务详情" in the title. That is a type label, and the name "status" is especially confusing because the class also has `status_temp` and builds a task status string elsewhere.

I'm renaming `card_id` to `taskId` and `statusStr` to `taskType`. Both are private fields, so nothing outside the class can reference them. I'm not renaming the intent extra "task_id" or the "id" request param: those are contracts with callers and the server, and changing them would alter behaviour. I'm also keeping `taskType` as a String holding the Chinese label rather than turning it into an enum or storing the raw type code. That would be a real change to how the title is built, and this is meant to be a naming cleanup only.

The edge cases stay exactly as they are. `taskId` can still be null when neither source supplies an id, and the delete is still guarded by the null check. An unknown type still leaves `taskType` at its previous value, "" at first, so the title is just "任务详情". The comments that mention the old names must be updated so they describe the same behaviour under the new names. There is also a second CardTaskDetailActivity class in the project with the same two fields. It also uses the label in the FeedbackActivity "task_type" extra, so it gets the same rename and the two copies stay readable together. Other small renames of unclear locals and parameters elsewhere, such as `versionInfo2`, `dialog1`, `arg0` and `postion`, go along in the same spirit.

A test should confirm nothing observable changed. The detail and cancel requests still send the chosen id under "id". A push id still wins when `entry_temp` is 0 and is cleared afterwards. A null id still skips the delete. Types "0", "1" and "2" still produce titles 开卡任务详情, 充值任务详情 and 退卡任务详情, and an unknown type shows "任务详情".